The gift dialog's view setup has a stray double semicolon after the ViewPager lookup. It is one of several small code-hygiene leftovers in the SDK, alongside duplicate assignments, pointless calls and redundant casts. The wanted outcome is clean statements with no change in behaviour, so linters stop flagging them and readers aren't left puzzled.

In GiftDialog's initialization, each view is found through MResource.getIdByName and cast. The line that assigns viewPager from "viewpager_gift" ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis reports it. I'm dropping the extra semicolon and leaving the cast, the lookup and the resource name exactly as they are. No other fix fits here, because the line holds no logic to restructure.

The same cleanup covers other files. In FloatLayout, mode = "0" is assigned twice in a row, so I keep one. In ShareImageCallback, the bare ZalbeZoUtil.getInstance() call is discarded before a static method call. Whether getInstance has side effects probably deserves a quick look before removing it. In ContactClickListener, the (String) cast inside a string concatenation is redundant. None of these should change behaviour, so a test would at most confirm the gift dialog still finds its ViewPager and opens normally.